After a technician switches their language preference to Arabic on the profile screen and the app restarts through the splash, the Home dashboard should show every label in Arabic, such as "Tickets" and "Tasks". It should not show stale text or raw keys like "ASSIST_…". Today the label text does not follow the new language everywhere.

The profile test already confirms the switch to Arabic in three places: the server record has `language_preference` set to "Arabic", `SessionPrefs` returns it, and `AssistUtils.Companion.getLocalizedString` resolves "ASSIST_MORE" to the Arabic text. The test stops at the splash, though, so nothing covers what Home renders afterward. The likely gap is that the splash does not re-import the label set for the new language. Home would then either keep the old labels or fall back to printing raw keys for anything missing. The fix belongs in the splash flow, which should fetch and store the labels for the current preference on every start. Patching individual Home views would not cover all of them.

The test should continue from the splash with `StartApp.next`, waiting up to 10 seconds. It should check that the resulting activity is `StartApp.HOME`, open the dashboard, and collect the visible texts from the decor view. It then needs two assertions. The first is that the Arabic "Tickets" and "Tasks" labels are present. The second is that no text starts with "ASSIST_", which catches any label that failed to resolve to words.